The shared-preferences helper's singleton is more complicated than it needs to be. It keeps its own Context field and swaps in a new instance whenever a different application context shows up. It should be a plain, lazily created, per-process singleton that reads the "user_info" preferences through the application context.

Right now SpfHelper.getInstance resolves the application context and falls back to the passed context if that is null. It then rebuilds the instance whenever the stored context differs from the resolved one. The stored context exists only for that identity check. The SharedPreferences handle is the only thing the helper actually uses. Within one running process the application context should not change, so the comparison buys little. It also means a caller holding an older instance could silently diverge from the current one.

I'll drop the context field and the comparison. The first call creates the helper from context.getApplicationContext(), and every later call returns that same instance. IMManager.getInstance gets the same treatment so the managers behave alike. The fallback to the raw context goes away too, so setups where getApplicationContext() returns null probably need a look. Any tests that counted on getting a fresh helper per context also need checking. A test should confirm that repeated getInstance calls, even with different Context objects, return the identical helper backed by "user_info".